The quiz level grid has to show one tile per level, and each tile uses the image-with-caption layout. The ImageWithCaptionBinding class can only be built from views that already exist, so the grid cannot create its own tiles. It needs a way to inflate a tile and get a ready binding for it.

Right now ImageWithCaptionBinding has a single constructor. It takes a ConstraintLayout root, an ImageView and a TextView and stores the TextView as captionText. Nothing in the class inflates the layout, so a caller has to inflate dog_behavior_element_item itself and look up the children by hand. The level grid needs that for every tile. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding signature. That way the grid code reads like any other binding use and doesn't repeat the findViewById calls.

I'll always inflate with attachToRoot false. Then inflate returns the item root itself and not the parent, which matters for the cast to ConstraintLayout. If attachToParent is set, I add the root to the parent myself. The child ids are R.id.image and R.id.tvContent, and tvContent becomes captionText.

A test should inflate with a real parent and check three things: the root is a ConstraintLayout, image and captionText are non-null, and attaching happens only when asked.